The blacklist test collects user rows by having the adapter create and bind a fresh view for every position. Those rows are never shown or tapped on screen, so the test can pass even when the list displays nothing. It should look at the rows the person actually sees.

Right now `rows` in BlacklistTest takes the adapter and loops over `getItemCount()`. For each position it calls `createViewHolder` with the item's view type, then `bindViewHolder`, and keeps the holder's itemView if it contains `id_user_name_tv`. That needs an unchecked cast and the suppression. The views it returns are detached copies, not what the RecyclerView laid out. Taps on them and checks against them say nothing about what the screen shows, and an empty or broken layout would go unnoticed. I want to walk `list.getChildCount()` / `getChildAt(i)` instead and keep the same filter on `id_user_name_tv`, so headers and other row types are still skipped.

The catch is that children exist only after layout and only for visible positions. Tests that call this probably need to wait until rows appear rather than read straight away, and that still needs a look. The avatar grid test in the phone sign-up flow has the same concern and should pick its first real avatar cell by its `info_tag` rather than child 0. The tests should pin that tapped rows are the laid-out ones.